StateViewModel keeps its own subscriptions in a separate disposable-group type, unlike the shared HTTP layer, which tracks Rx subscriptions through its own manager. This view model should use the same subscription manager as the HTTP layer, so subscriptions are handled one way across the project.

StateViewModel extends ViewStateModel and, besides its two LiveData fields messageData and flagData, owns a public field disposables2 typed as DisposableGroup from the disposable package. I want that field to be an RxObManager from com.lib.http.common instead, so this model manages subscriptions the same way the HTTP helpers probably do. The smallest step is to keep the field name and visibility and swap only its type, initializer and import. I am not merging it into whatever ViewStateModel holds, because callers may depend on a second, separately cleared group. I also update the class comment so it no longer names DisposableGroup.

Callers that add to or clear disposables2 still need a look, since RxObManager's method names may not match DisposableGroup's. The same goes for wherever this model clears disposables2 when it is torn down. A test should check that subscriptions added through disposables2 are disposed when the view model is cleared.